On devices with no app that handles web search, tapping the recipe link button in ScrollingActivity2 crashes the app. The same happens on the other recipe screens. Tapping the link should never crash. If nothing can handle the search, the tap should do nothing, and the rest of the screen should keep working.

The click listener in ScrollingActivity2 builds an Intent with ACTION_WEB_SEARCH and puts the recipe URL in as SearchManager.QUERY. It then calls startActivity directly. If no activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app dies. This is probably most likely on stripped-down devices or emulators that have no search app. The other recipe activities use the same pattern, so each needs the same treatment.

I could check resolveActivity before launching, but that can be affected by package visibility rules. Wrapping just the startActivity call in a try/catch for ActivityNotFoundException is simpler and matches the actual failure. It also keeps the intent and query the same. The catch does nothing beyond a comment, so the tap is silently ignored. This needs the import for ActivityNotFoundException. A test should stub out every handler for ACTION_WEB_SEARCH, perform the click, and check that the activity is still running.